The order-jobs test for the completed-trips screen only checks the count and money text views. It never looks at the two summary lists the screen shows. A regression there, such as the lists collapsing to zero height or showing wrong rows, would go unnoticed. The test should assert the rows as the user sees them.

Right now the test waits through TestBackend.await for the count text to fill in. Then it asserts "2" for the count and "190.0" for money_num_tv, and it stops there. The screen also shows two lists, one inside detail_from_frame_layout and one inside detail_from1_frame_layout. Each holds a recycler_view whose rows carry a detail_desc_tv. Nothing checks that these lists actually lay out or show the expected summary. I want the test to read the rows from the views as they are laid out, not from the adapter's data. A list with zero height, or one that never binds, would still pass an adapter-level check.

To get there I idle the main looper so layout and binding finish. Then a small helper finds the RecyclerView in a container and asserts its height is greater than 0. It joins each child's detail_desc_tv text with '|'. Joining everything into one string means a single assertEquals pins both the row count and the row order. For the first list I expect three totals rows (trips, amount, vehicles), and for the second the per-plate line. Only children that are actually attached get counted, which matches what is on screen.